The gallery screen sets up and loads its banner ad through classes with unclear short names (a.a.a.a.a_2, c_2, b_2, d) rather than the standard Google Mobile Ads SDK calls. The code is hard to read and maintain, and it sits oddly next to the SDK's own AdView, which the file already uses. The gallery should start the ads SDK and load its banner through the normal public SDK API, with the same behaviour as now.

In onCreate, after setContentView, the gallery activity calls a.a.a.a.a_2.a with the activity and an anonymous c_2. That object overrides a(b_2) with an empty body. The activity then finds the AdView by R.id.adview, builds a request with new d.a_2().a(), and passes it to mAdView.a(...). AdView is already imported from com.google.android.gms.ads, so the file mixes the real SDK type with short-named helpers whose meaning is unclear. I read them as SDK initialization, an init-complete listener, its status argument, an ad request with its builder, and a load call.

I'll use the documented API in their place: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, then new AdRequest.Builder().build() passed to loadAd. That means importing AdRequest, MobileAds, InitializationStatus and OnInitializationCompleteListener and dropping the c.b.b.c.a imports. The order stays the same: initialize, find the view, load. The later code in onCreate, such as resetting selection and finding emptyText, is left as it is. cctvhome and cctvserver need the same rewrite. Other files still need a look for leftover uses of these short names, and the Gradle dependency must actually provide the com.google.android.gms.ads classes. A check should confirm the gallery compiles against the SDK and still shows its banner on launch.